Blood oxygen records cannot yet be looked up for one day of the signed-in user, and cannot be written with replace semantics from outside the storage helper. The steps, sleep and heart-rate stores are gaining both operations so that server sync and visitor-to-account moves can check and overwrite a day's row. Blood oxygen needs the same, or it falls behind the others.

DataBloodOxygenImpl already writes rows with dao.insertOrReplace, but only inside its own save paths. It offers no way to fetch a given day's row for the current user, and no direct replace write. The sync success handler is moving from the per-table save helpers to insertOrReplace for steps, calories and other tables. Blood oxygen probably needs the same entry point there, and the per-date lookup lets callers see what a day already holds. I add both with the same shape as in DataStepsImpl and DataSleepImpl, so all the stores read alike.

The query filters on UserId equal to the current user's id, or an empty string when nobody is signed in, and on Date equal to the given "yyyy-MM-dd" string. If a day has more than one row, I sort by Timestamp descending and limit to 1, so unique() returns the newest row instead of throwing. Any exception is logged through Logger and returns null. So null means either no row or a failed query, and callers must treat it that way. insertOrReplace is a thin pass-through and lets its exceptions reach the caller. Tests should check three things: the newest row comes back when a day has duplicates, another user's row is never returned, and writing twice with the same key leaves one row.